The invite-code submit path uses member and method names that no longer match the rest of the project: the dialog's listener field, the API service call and the result handler. Align it with the renamed dialog and service members so the invite flow builds and keeps working.

Today, when an invite code is entered, the handler takes `dialog.callbacks` from the `InviteDialog` and calls `onIntentShowLoading()`. It then puts the code into a map under the key "code" and enqueues `ApiClient.getService().bindInviteCode(...)` with an `InviteResultCallback`. The dialog field is being renamed to `callback`, which matches `LoadingDialog`'s new `callback` field. The service methods are being renamed too, for example `getAdReward` becoming `getPoint` in `AdCallback`. After those renames this site no longer matches the members it uses.

I am updating only the names. The flow stays the same: show loading, build the map with "code", enqueue asynchronously and hand the reply to a callback. I am using `writeCode` and `PointsCallback`. Both need a check that they exist and do what `bindInviteCode` and `InviteResultCallback` did: the same endpoint, and the same success and error reporting through the dialog's listener. Any other code that reads `InviteDialog.callbacks` also has to move to the new name. A test should check that submitting a code calls `onIntentShowLoading` once, sends the map with "code" set to the entered value, and routes the reply to the dialog's listener.